The shim and the envelope orderer agree on the broadcast-versus-unicast index kind, and on the group-data message type, only through bare literals: 0, 1 and 52. Nothing ties those numbers to what they mean on either side, so a change to the orderer's encoding could silently break ordering. The values should be named in one place and used everywhere, with no change in behaviour.

Today the broadcast path calls destinationOrderer.processObject with a trailing (byte)0, and the unicast branch in procMessage passes (byte)1. Only a comment explains which number is which. Inside WsMessageEnvelopeOrderer, lastIndexKind starts at a literal 0, even though its own documentation already talks about Kind_Mcast. The message-type switch also uses case 52 for the group-data message. The risk is drift: if someone renumbers the kinds or the type, the shim keeps passing stale numbers and still compiles.

I'll pass WsMessageEnvelopeOrderer.Kind_Mcast and Kind_Ucast at the two call sites and initialise lastIndexKind to Kind_Mcast, so both sides read the same definitions. For the switch I'll use P2PGroupDataMessage.TYPE. For that to work it has to be a compile-time constant equal to 52, and I still need to confirm it is declared that way. I also need to check that Kind_Mcast is 0 and Kind_Ucast is 1. Otherwise the orderer's startup acceptance rule, where prevIndexKind is Kind_Mcast, would change meaning. The comment at the broadcast call site still mentions 0 and 1 and should probably be reworded. A test should pin down that the mcast and ucast paths still hand the orderer distinct kinds, and that a fresh orderer treats its first message as following a multicast index.